The genre/mood screen's lazily inflated layout is not tied to a concrete binding type. Other lazily inflated screens such as trends are also being moved to name their generated binding explicitly. The genre/mood screen should declare the binding it inflates. Its pause/resume toggling of pending inflation should keep working, so the layout still inflates only while the screen is resumed.

Right now GenreMoodFragment builds its lazyInflateDelegate with viewBinding(R.layout.genre_mood_fragment) and no type argument. The init lambda assigns it.viewModel, so the binding type is left to inference. onResume sets pendingInflate to true and onPause sets it back to false, which keeps pending inflation limited to the resumed window. The delegate API probably now needs the binding type spelled out, and the trends screen gets the same treatment with its own binding class. So I pass PortGenreMoodBinding as the type argument and import it from app.ui.binding.

Elsewhere LazyInflateDelegate is now being imported as an alias of StubHolder. The pendingInflate property assignments probably no longer resolve on it, so I switch both lifecycle calls to setPendingInflate(false) and setPendingInflate(true). The values and their placement stay exactly the same. I still need to confirm that the generated binding really exposes viewModel. A test should check that inflation is pending only between onResume and onPause, and that the first inflate binds the view model.